The video ad adapter still depends on the old nested ad-type interfaces, the old ad config model and the old app-info class. Those are being replaced across the project by standalone listener interfaces in the shared ad package, the `AdRequest` model, and a lifecycle-based app-info class that tracks the top activity. As long as this adapter points at the old types, it cannot build against the new layout. It needs to move onto the new types while keeping its behaviour the same: loading, show and click tracking, collecting activity info, and tolerating a null listener.

Today `VideoAdAdapter` extends `FullScreenVideoAdapter` and implements the nested `AdTypes.VideoAd`. Its constructor takes an `AdConfig3`, and it gets the current activity through the old `AppInfo2.getInstance().getActivity()`. When `setVideoListener` is called, it starts a load at once through `loadVideo(listener, true)`. `loadVideo` wraps everything in an `AdTypes.SkippableAd.SkipListener` passed to `showSkippable`. On show, it tracks an event, collects activity info via `AdInfoCollector.collectActivityInfo`, attaches that info to `request`, bumps a counter, and only then tells the listener. On click, it forwards `onAdVideoBarClick` if a listener exists.

The need here is structural, not a behaviour bug. The project is replacing the nested `AdTypes` interfaces with top-level ones under `ad.feed.listener`, and `AdConfig3` with `AdRequest` in `sdk.client.core.data.model`. `AppInfo2` moves to `app.sdk.ads.core.lifecycle`, where it registers activity lifecycle callbacks and exposes `getTopActivity()` from a weak reference. Other adapters in this package, such as the new native feed adapter, already take `AdRequest` and implement the `ad.feed.listener` interfaces. This adapter has to line up with them or it stops compiling.

I could keep thin aliases for the old types, but the rest of the code is moving wholesale. Aliases would only leave two names for the same thing, so I'd rather point directly at `VideoAd`, `VideoAd.VideoAdListener` and `SkippableAd.SkipListener`. I keep the constructor's parameter name as is and only change its type, since it is passed straight to the super constructor. `getName` probably isn't declared on the new `VideoAd` interface, so its `@Override` has to go or the build fails. The method body, including its encoded byte table, stays untouched. I still need to confirm that `FullScreenVideoAdapter`'s constructor and `request` field now take `AdRequest`, and that `request.getPlatform()` and `request.collectInfo(...)` still exist there.

One real semantic difference is the activity lookup. The new `getTopActivity()` returns whatever the lifecycle callbacks last recorded, held weakly. It returns null if `init` was never called with an application context, if the tracked activity was destroyed, or if it has been collected. The old `getActivity()` may have behaved differently in those cases. So I need to check whether `AdInfoCollector.collectActivityInfo` copes with a null activity, and that `AppInfo2.init` runs early in start-up. Null-listener handling stays as it is: show and click still track events, while error, skip and skip-result callbacks do nothing.

A test should load with a fake `VideoAd.VideoAdListener` and check that, on show, the tracking event and `collectInfo` happen before the listener's show callback. It should check that a click reaches `onAdVideoBarClick`, and that a null listener does not throw on any callback. A further case should simulate a top activity that is missing or destroyed and assert the show path does not crash. Finally, a compile-level check is worthwhile: the adapter should be usable wherever a `VideoAd` is expected, for example from the factory that `AdManager2` uses.